When a local recording fails to play in the Yi Tong local video view, the user sees nothing: the error only goes to the log. The view also keeps believing it is playing, so a later play request does nothing. Playback failures should show a "playback failed" message, and the user should be able to try playing again.

Right now the player's onError callback logs what and extra and returns true. It never touches the playing flag and never tells the user. In play(), mediaPlayer.start() is called first and playing is set to true afterwards. So even if onError reset the flag, an error delivered during start() would be overwritten by the assignment that follows it. That leaves playing stuck at true, and the `!playing` guard then blocks any retry. To fix this I set playing to true before calling start(), and in onError I set it back to false.

For the message I use the project's showToast helper with the string from context.string(R.string.recorder_playback_failed). The callback may not run on the main thread, so I post the toast to the view. I still return true so the player treats the error as handled. The string resource and extension function probably exist already, but I still need to check that. A test should fire an error during or after start() and then check two things: that playing ends up false, and that a second play() call reaches start() again.